In survival mode, dragging a stack from the palette wheel onto the hotbar only changes the client's inventory. The server never learns of it, so the item is not really there and can vanish or desync on the next inventory update. The server's copy of the slot should be set as well, as the creative path already does.

Right now the survival branch calls method_5447 on the client player's inventory with a copy of draggedStack, then method_5431, and stops there. The creative branch sends method_2909 with 36 + slot, which goes through the creative slot path. Survival has nothing like that, which is why only the client changes. The mod already has a server receiver for BELIEVEBRUSH_SET_ITEMSTACK_PACKET_ID that reads an int slot and then a stack. I'll reuse it rather than add a new packet or send a vanilla click. I'll write the slot with writeInt, then the stack with method_10793, in that order, and note the order next to the send.

I'll keep the local set so the hotbar updates at once. The server answer then makes it stick. The other PaletteWheelScreen variants have the same survival branch and need the same change. The server test should check that a packet aimed at the held slot with a configured brush leaves that brush on the server with its paintbrush material tag. It should also check that a packet for slot 7 with a limestone capital leaves slot 7 empty, which probably means the receiver refuses some stacks. How it decides still needs a look.